The setters in WanSetBody and its nested Data class take parameters with generic names like `i`, `str` and `data`. These say nothing about which field is being set, so the class is harder to read and the IDE hints are unhelpful. Each parameter should be named after the field it assigns.

In WanSetBody, setMtu and setWan_rate take `i`, setSn and setWan_name take `str`, and setMac_config takes `data`. The nested Data class does the same: setMac takes `str` and setMac_mode takes `i`. Each setter assigns its argument straight to a field. Nothing is wrong at runtime, but the signatures don't say what the argument means. The fix is to rename every parameter to match its field, for example `mtu`, `sn`, `wan_name` and `mac_mode`. The existing `this.` prefix already makes the assignment unambiguous once parameter and field share a name.

The same renaming is going into other bean classes, such as WifiListBean and AddMapNodeBody, so I'll use the same style here. That means keeping the snake_case field names rather than converting to camelCase. The renames change neither signatures nor behaviour, so callers and serialization stay as they are. A simple check that each setter still stores its value in the right field is enough.